The app list screen can crash or show an inconsistent list when the user types a search keyword while applications are still loading. The full application list is being replaced on a background thread while the filter reads it on the main thread. I want the reload to swap in the new sorted list only where the filter runs. The user should never see a partial list or a concurrent-modification error.

Right now `loadApplications` builds `newAppList` from `getAllLauncherIconPackages` inside `doInBackground` and sorts it there. In that same background method it calls `allAppList.clear()` and `addAll`. The comment claims `applyFilter` never sees a half-built list, but that only holds for the sort step. `applyFilter` reads `allAppList` on the main thread. Typing in the search box during loading can therefore iterate the list while the worker is clearing or refilling it. The user would see an empty or partial result, or iteration would throw a concurrent-modification error. The fix is to keep the slow work, querying the package manager and sorting, in the background, and to move the mutation of `allAppList` into the completion callback. That callback already dismisses `Utils.loadDialog` and calls `applyFilter(currentKeyword)` on the main thread.

To hand the result across, I'm making `newAppList` a field of the anonymous `BackgroundTask` rather than a local. I could make `allAppList` synchronized or volatile-swapped instead, but keeping every access on one thread is simpler. The swap should happen after the dialog dismissal and right before re-filtering, so the typed keyword applies to the fresh list. A test should type a keyword while loading is slow and check that the filtered result matches the final sorted list. It should also check that nothing throws.